The music screen quietly falls short when the app lacks the permissions it needs. If the user has not yet granted them, the song list comes up empty or the spectrum animation never moves. Nothing ever asks the user for these permissions, so the only fix is to go into system settings. When the music screen is opened without the music permissions, the user should be prompted from the main screen, the same way Bluetooth permissions already are. Once the user grants them, the songs should appear and the FFT visualisation should start without restarting the app.

Today PlayService calls loadMusic once in onCreate, querying MediaStore, and never tries again. startVisualizer builds a Visualizer on the player's audio session. Its own comment says that without RECORD_AUDIO the Visualizer cannot be created and the music plays without FFT, and nothing ever retries. So a user who opens the music screen before granting anything gets a silent, half-working screen. The project already has a path for this: PermissionsBroadcastUtils sends a check request to the main screen and a result broadcast back. That path is hard-wired to the Bluetooth permission set, and only BluetoothLEService listens for the result.

I'd rather reuse that path than have the service hold an activity or invent a second mechanism. I'll generalise PermissionsBroadcastUtils in two ways. An overload of sendCheckPermissionBroadcast takes any String[] set, and the existing no-argument form delegates to it with the Bluetooth set for the running SDK. An isGranted(intent, permissions...) helper returns true only when the result is granted and its set holds all the given permissions. That lets each listener pick out its own result from the shared ACTION_PERMISSIONS_RESULT. In PlayService, I'll register a LocalBroadcastManager receiver in onCreate, before the first loadMusic, and unregister it in onDestroy.

Asking belongs where the music screen attaches, which is setOnPlayEventListener. Asking from onCreate would fire even when no screen is there to show a dialog. I'll ask only for a non-null listener, and only when PermissionReq.getDeniedPermissions for Permissions.MUSIC_MODE is non-empty, so detaching or an already-granted state sends nothing. On a granted result for MUSIC_MODE, I'll call loadMusic again. I'll start the visualizer only if prepared is true and visualizer is still null, so a grant that arrives before anything is prepared, or after a visualizer exists, does not create a second one. I still need to check whether loadMusic clears MusicControl's list before filling it; otherwise a second call would duplicate the songs.

The broadcast is now shared, which affects the other listeners. BluetoothLEService's receiver currently treats any result as its own and sets permissionGranted from it. A denied music or recording result would therefore wrongly hold the scan. It has to ignore result sets that contain RECORD_AUDIO, which is probably in both the music and the recording sets. AudioRecorderService gets the same treatment. It currently builds an AudioRecord even without RECORD_AUDIO and relies on it not initialising. Instead it should send the request for Permissions.RECORDING_MODE and start recording when a granted result includes RECORD_AUDIO and a listener is still set. With isGranted requiring every permission of the set, a recording-only grant probably won't trigger the music reload unless MUSIC_MODE is a subset of it.

Tests should pin down four things. Attaching a listener without the music permissions sends ACTION_PERMISSIONS carrying MUSIC_MODE. Attaching with them granted, or passing null, sends nothing. A granted MUSIC_MODE result reloads the list and starts the visualizer only when prepared, while a denied result or a Bluetooth-set result changes nothing. A music or recording result does not alter the Bluetooth service's scan state.